The phone test harness can reach the main menu but cannot yet take a test into actual play. A test cannot start a new game with a freshly created sim, hold a key for a chosen time, choose an in-game menu item by what it does rather than by counting key presses, or read, set and call things on the game's own objects. The title screen also sometimes misses the single fire press, so the boot sequence fails now and then. I want the harness to start a new game reliably and give tests what they need to play a home session with keys.

Today `press` fetches the input method, searches the device's buttons by name with an inline loop, holds each one for a fixed 150 ms, releases it and waits 250 ms. Holding for any other length means copying that whole block. In-game tests need longer holds, for example to keep the cursor moving, so I will move the body into a `hold(name, ms)` that takes the duration. `press` then becomes a loop over `hold(name, 150)`, and its timing stays as it is. The button search becomes a small `button(name)` that returns the first match or null. Before, an unknown name also gave a null button, so that case behaves as it did.

Menus in a game are the next gap. Key counts are fragile because the items depend on game state. `pick(menu, values, value)` reads the menu's `short[]` from the in-game class. It treats element 2 as the current position and looks up the item's value at offset 5 plus that position in the values array. I am inferring that layout from how the menus are used, so it still needs a look before I rely on it. The method presses down until the value matches, up to 20 times, and then asserts with "no item " plus the value. That way a missing item fails clearly instead of firing the wrong thing. Both arrays are read again on every pass because the game may replace them while the menu is open.

Tests also need to reach into the game's objects, not just static fields. They need to push the dream timer out of the way and ask objects for their type and position. `setField` mirrors the static `set` but works on an instance. It uses `getDeclaredField` on the object's own class only, so inherited fields will not be found. That is an accepted limit for now.

`invoke` mirrors the existing static call helper. It matches a method by name and argument count, but it walks up the superclass chain, since getters like `getPosX` may sit on a base class. I use `MethodHandles.lookup().unreflect(...).bindTo(o).invokeWithArguments(args)` so boxed arguments adapt to primitive parameters. Any Throwable is wrapped in an Exception to fit the `throws Exception` signature. Overloads that share a name and argument count resolve to whichever comes first. `java.lang.reflect.Method` and `MethodHandles` need imports.

On the title screen, the single FIRE after `m_introState` reaches 13 can land in the first frames and go unseen. I will press FIRE repeatedly while the state is still 13, up to 20 tries, and then keep the existing wait for 18 within 10000 ms. A fixed sleep before one press would only guess at the timing. Repeating is safe because once the intro leaves state 13 the loop stops.

Finally, `newGame` drives create-a-sim from the main menu. It takes the first empty slot, the first look, a persona and five traits, enters the name "BB" with the keys at menu 13, and confirms at menu 18. It waits at each step with `awaitMenu`, and at the end waits up to 10000 ms for `state()` to reach 0. The new in-game test depends on all of this. It should show that a new game reaches in-game state 5, that menu picks land on the intended item, and that the boot sequence passes on every run, not just most runs.